The app converts dp to pixels through several differently named helpers spread across classes: Utils.dp2px, SystemHelper.dipToPx, SystemHelper.dp2px and SystemHelper.dpToPixel. Callers have to guess which one to use. I want one shared conversion in SystemHelper, used everywhere, so that sizes are computed the same way throughout the app.

Right now FragmentStackManager gets its 10dp slide shadow width from com.cybezo.widget.Utils.dp2px. Other classes use SystemHelper.dipToPx, SystemHelper.dp2px, or a cast of SystemHelper.dpToPixel(resources, double). These names overlap, and they probably round in different ways. For example, the int cast in SlidingMenuFactory truncates toward zero. I'm adding a single SystemHelper.dpToPx(Context, float) that multiplies by display density and rounds with Math.round, and I'm pointing every caller at it. Here that means swapping the import and the call for the shadow width.

I'm keeping it in SystemHelper, which already lives in com.cybezo.utils, and not in the widget Utils class. Utility code then doesn't depend on a widget package. The spacing sites in SlidingMenuFactory may change by a pixel, because rounding replaces truncation. After every caller moves over, the old helpers can probably be removed, but that still needs a look. A test should pin down rounding at fractional densities: 1dp at 1.5 density gives 2, and 10dp at 3.0 gives 30.